The tutorial page layout QbonDesLayout3 passes raw integers as text gravity: 3 for the caption beside the step icon and 17 for the desText label under the title image. Comments explain that 3 means left and 17 means center. Readers have to trust those comments or look the numbers up, and the comments can drift from the code. The same kind of magic number shows up for gravities and colours in other layouts and helpers across the SDK. The gravity arguments here should say what they mean directly. The rendered layout must not change.

In QbonDesLayout3 the constructor calls setFreeText twice with bare integers as the gravity argument. The caption placed to the right of the icon gets 3, and desText, the bordered label below the title image that callers can reach, gets 17. Each call has a comment next to it saying which Gravity constant the number stands for. The code works, but the meaning sits in comments that nothing checks. The cleanup is the same one I'm doing elsewhere in the SDK: naming gravities in StoreInfoLayout and ViewUtil, and colours such as Color.TRANSPARENT, Color.WHITE and Color.GREEN in several other files.

The fix is to import android.view.Gravity and pass Gravity.LEFT and Gravity.CENTER. On Android these equal 3 and 17, so the values handed to setFreeText do not change and neither does the layout. Once the constants say what they mean, the comments about them are redundant. I'll drop just those sentences and keep the other explanations, such as the ALIGN_TOP margin note and the note that desText is the only view exposed to callers. The colour arguments here already use Color.WHITE and Color.BLACK, so nothing else in this file needs changing. The text sizes, margins and sizes stay as they are. I could have made named local constants instead, but the framework constants are the standard vocabulary and match what I'm using in the other files.

There are no real edge cases, because it is a straight constant-for-literal swap. I do want to avoid Gravity.START in place of LEFT, since that has a different value and behaves differently in RTL layouts. A test would only need to confirm that the caption's gravity is still 3 and desText's is still 17, so rendering is unchanged.